The key list sorts ENDED keys wrongly. Today an ENDED key that has already been removed, or whose installation failed, is listed as a used key. The keys that should stay in the used list are the ones still being removed and the ones whose removal failed. Only those still matter to the user; everything else should count as invalid. On top of that, this manager no longer builds against the current user-view model and the relocated backend region type. It needs to compile again, and its error and unavailable handling must stay as it is.

When the user is null, the manager builds an empty UserView and marks it unavailable. Otherwise it merges views across backend regions. If the result has an error or is unavailable, it logs an error. In the error case, if the current user still has permissions with a non-empty key list, it falls back to those saved permissions and marks them outdated. UserView now exposes hasErrors() and setUnavailable(), which the other managers already use, in place of the names called here. BackendRegion also now lives under the vehicle metadata state package. I only follow those names, so this path should behave as before. It is worth checking that the renamed methods keep the same meaning, especially that hasErrors() is still false for a view that is merely unavailable.

The real fix is in the ENDED branch of the typed-map build. It currently promotes a key to used when KeyDialogs says it is removed or its installation failed. That is the wrong pair. A removed key is gone, and a key whose install failed was never usable. The cases the user still needs to see are a removal in progress and a removal that failed. I'll switch the check to the removal-in-progress and removal-failed predicates on KeyDialogs and reword the comment to match. I still need to check that both predicates exist there.

The fall-through stays. Any other ENDED key drops into INVALID, and that now includes removed and install-failed keys. Tests should cover four ENDED cases: removal in progress and removal failed both land in the used list, while removed and install-failed both land in invalid. They should also confirm that a null user still yields an unavailable view.